When Google location services can't be used and there is nothing to resolve, the site list just waits forever, because no location will ever arrive. It should end the same way it does when the user refuses, with the no-Google dialog and an exit. Also, the location client is never released when the activity finalizes.

The connection-failure path only does something when the failure has a resolution. It starts the resolution and throws an Error if that fails. When there is no resolution the method does nothing. The activity then sits in its waiting state with no location source, so the user sees no results and no explanation. The refusal path in onActivityResult probably already ends the activity through bailDialog with the no_google strings. The simplest consistent fix is to call that same dialog, with its title, text and exit button, from an else branch. A new message is not needed, because from the user's view the outcome is the same.

Separately, actFinalize stops the location listener, cancels and purges the timer, but leaves the google client connected. Since this instance ends there, I'll disconnect it, guarded by a null check because finalize can probably run before the client was ever created.

A test should feed a ConnectionResult with no resolution and check that the bail dialog appears. It should also finalize with a null client and with a connected one, and confirm there is no crash and the client is disconnected.